The paywall test builds its own fake Play Billing client inline: a large private subclass of BillingClient that stubs every abstract method. Other tests, such as the foreground-interstitial test, now need the same kind of store, including one where the member already owns a subscription. Copying this fake into each test is fragile, because every Billing library update that adds abstract methods breaks every copy. Tests that need a store should share one fake with the same behaviour, and the paywall test should keep checking what it checks today.

Today PaywallActivityTest wires BillingClientFactory.create to a private UnpaidStore built from its listener. That store always reports itself connected and ready, and its setup callback answers with code 0. Product queries return one ProductDetails for premium_monthly, built by reflection from JSON with a single monthly base plan priced "9,99 €" in EUR. Purchase queries return an empty list. launchBillingFlow sends USER_CANCELED to the PurchasesUpdatedListener and returns 0. The remaining dozen or so abstract methods are empty stubs or return code 3, except isFeatureSupported, which returns code 0. A wildcard import of com.android.billingclient.api exists only to support this class.

The need comes from the interstitial test. It is being rewritten to boot QuaneviaApplication and its Koin graph, and it has to control what the store reports. A free member must own nothing, and a subscriber must own a purchase, because the interstitial is skipped for subscribers. Making a second private subclass there would double the upkeep. The surface of BillingClient is wide and changes between library versions, and this one class already overrides deprecated methods such as querySkuDetailsAsync and queryPurchaseHistoryAsync. One fake, kept next to BillingClientFactory and BillingClientUseCase in the paywall2 package, means one place to update when the library moves.

I could keep UnpaidStore and only move it out of this file. But its name and its fixed cancel-on-purchase behaviour are specific to this test. The interstitial test calls its helper with an owned list, which suggests the shared fake should take the purchases the member already owns, with nothing owned by default. So the paywall test can simply build PlayStore(listener), as it built UnpaidStore before. Both tests save BillingClientFactory.create and restore it after the test, or should do so, so that a fake does not leak into later tests. The interstitial test already does this in tearDown. I still need to confirm how PaywallActivityTest resets it.

The main risk is behaviour drift. The paywall test asserts that the remote config's offer shows with the store's price, and that a purchase ends unpaid. I have to check that the shared fake still sells premium_monthly with that price and billing period. I also have to check that its launchBillingFlow still ends cancelled by default and does not complete a purchase. If it completed one, the paywall test would stop covering the cancelled path. The ready state and the setup response need to match too, since BillingClientUseCase probably waits for setup before it queries products.

Some cleanup comes with this. Dropping the wildcard billing import may leave other imports unused, such as android.app.Activity, which only the fake's method signatures seem to need. The Proxy-based answering helper stays, because other stubs in this file use it. The constructing of ProductDetails by reflection moves into the shared fake, so that fake's code depends on the package-private JSON constructor. That dependency needs a note there.

For tests, the paywall test should pass unchanged: the monthly offer appears with "9,99 €", and a tap on it leaves the user unpaid. The interstitial test should show the ad to a member who owns nothing, skip it again until the configured delay has passed, and skip it entirely when the fake reports an owned subscription. That last case shows that the owned-purchases input actually reaches queryPurchasesAsync.